The thumbnail URL builder no longer compiles against the updated asset and request APIs used across the app. The request objects now produce their URL through a different call, and a folder item's custom attributes come back as a read-only list. Thumbnail and preview URLs, and the uid-based request key, should keep working as they do now.

Today the builder takes one of two paths. With no bounds it uses the thumbnail request; with bounds it uses the preview request, setting size and crop bounds. Both paths call build with the salt configurable, ApiEndpoint.THUMBNAIL and null, and the result goes into url. After that it walks folderItem.customAttributes, which it types as a MutableList, and the last uid_key attribute overrides the content-token key. The library this file calls into is probably mid-migration: other files rename getters and methods in the same way. Here the request now exposes url instead of build, and customAttributes is probably a plain List, so the MutableList type no longer matches.

The fix is small. I switch both calls to url with the same arguments, and I type the local as List, because the loop only reads from it. I keep the url != null guard, since the result may still be nullable. A test should cover both paths, with and without bounds, and should check that the last uid_key attribute still sets the key.